When the sites refresh finishes and the URL data parser has a chain id but its link is no longer valid, the main screen is left half built. This happens, for example, after a gift card link has already been used. The about section, images, titles and the visits and news feeds are not set up. The change-salon buttons get no click handlers, and the bottom navigation is not initialised. The gift card dialog should still appear only for a valid link. Every other part of the refresh should run every time, so the screen never ends up partly empty.

Right now the gift card block in onSuccess checks `chainId != null`. Inside that, it does a bare `return` when `urlDataParser.urlValid` is false. That return leaves onSuccess entirely, not just the gift card branch. Everything after it is skipped: the `SiteRestClient.addToMySalons` call for that site, the rest of the site loop, and the screen setup that follows. That setup covers the badge visibility, the click listeners on `mChangeSalonImageView` and `mChangeSalonToolbarImageView`, `initBottomNavigation`, `initVisitsFeed` and the feeds after it. An invalid URL is the normal state once a link has been used, because the dialog path sets `urlValid = false`. So it is probably the usual case on later refreshes, not a rare one.

The fix is to fold the validity test into the guard as `chainId != null && urlDataParser.urlValid`, so an invalid link only skips the gift card handling. I prefer this to moving the return or adding a flag. The code already reads as "act on a gift card only when the link is valid," and a single condition says that directly. One consequence needs care: `addToMySalons` will now run for that site even when the link is invalid, where before it was skipped. I think that is the intended behaviour, but it is worth confirming.

Alongside this, I am pointing the call sites at the handler classes under their current names. The gift card dialog gets `ProfileChainOpener`, `addToMySalons` gets `EmptySalonsHandler`, and the two change-salon views get `ViewSwitchChainZero` and `ViewSwitchChainZeroAlt`. These names are unclear, and I still need to check that each one has the same constructor arguments and behaviour as the one it replaces.

A test should use a parser with a chain id and `urlValid` false. It should show that the dialog is not shown while the listeners, the bottom navigation and the feeds are still set up. A second test with a valid link and a different current site should show that the dialog appears and `urlValid` is then false.